After rotation or process recreation of the in-call screen, the saved call state is not restored properly. The value stored under "formerCallState" is read into the wrong field, so the screen forgets which call state it last showed. Recreating the activity should bring back the same call state.

In InCallActivity_, the restore path reads the Serializable under "formerCallState" as a State and assigns it to answerCall. onSaveInstanceState also writes this.answerCall under that key. From its name, answerCall probably marks whether the user is answering a call, not the last call state shown. So the round trip never captures or restores the real last call state. Meanwhile lastKeyAgreementState and endedAtMillis save and restore into their own fields. The fix is to use a lastCallState field in both places so the key refers to one field consistently.

The field has to exist on InCallActivity with type State, and the code that updates the UI on state changes has to write to it. Other files probably change for that, and I still need to check where answerCall is used elsewhere. A null restored value has to stay acceptable, as the comment says. A test should recreate the activity mid-call and confirm lastCallState comes back equal to its value before recreation, with answerCall unchanged.